The single image picker misbehaves when the gallery is rescanned or the activity is recreated. During a scan, the list the photo grid reads from is cleared and refilled on a background thread, so the grid can show a half-filled or changing list. Regrouping photos into folders stacks new categories on top of the old ones, so folders appear twice. If the system destroys the activity while the camera is open, the photo just taken is lost when the user comes back. All three should behave correctly.

Right now scanAlbum launches on Dispatchers.Default and works directly on photoList. It clears the list and adds each PhotoBean from the cursor on that background thread, then switches to Main only to run the callback. The grid adapter reads photoList on Main, so while a scan is running it can see an empty or partly filled list and mutate it mid-read. My fix is to collect the rows into a local ArrayList during the query, then clear photoList and addAll inside the withContext(Dispatchers.Main) block, just before p.invoke(). That way the shared list only changes on the thread that draws it. I could make photoList a synchronized or copy-on-write collection instead, but the adapter would still see it change between notifications, so a single swap on Main is simpler. I also update the comment to describe this.

groupPhotosByCategory appends to adapterCategory and never resets it, so a second scan doubles every folder. I clear adapterCategory at the top, before the empty check, so an empty rescan also leaves no stale folders behind.

pendingCameraUri only lives in memory. When the camera app runs and the process or activity is recreated, the value is gone by the time the result comes back. I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState under the same key, right after super.onCreate so it is set before any result handling. Worth testing: two scans in a row give one copy of each category, a scan with no photos leaves categories empty, and a camera capture survives "don't keep activities". The SizeChangeAnimView fixes to animator cancelling, the scale pivot and the scale reset ship alongside this but are separate.